The card reader path has gaps the tests do not cover. An APDU reply of 255 bytes or more has to go back with a two-byte length, but the test only uses short replies. If the reader's step 5 and a "retry" result from the server arrive in one write, the reader should answer both in order and then send the DN once more. A base server that never answers should not leave the reader waiting forever. A one-byte lock command should be accepted, and only empty input refused. These are real card flows, and failures here hang or break them.

Today the reader test has a step 7 answer of "AB" repeated 199 times plus "9000". With the leading step byte that body is well under 255 bytes, so the test reads the length as one unsigned byte and never reaches the long-reply case. It also sends two 0x04 frames in one write, step 5 and step 7, and collects replies in a map keyed by step. That hides the order the replies go out in. The frames in that write are also all of one kind.

The protocol needs a two-byte length for replies of 255 bytes or more, so I raise the repeat to 299. The step 7 body then clearly passes the limit, and the test reads it with readUnsignedShort while steps 5 and 6 keep the single byte. The harder case is mixed framing. The reader gets step 5 (after which it runs its own step 6) and, in the same write, a 0x06 result with status 1 and message "retry". It has to split the buffer by frame, answer 5 and 6 in order, and only then act on the retry by sending the DN again. I switch replies to an ordered list and check "[059000, 066A82, 07…]". Step 7 is sent only after the test has read the repeated DN and checked it against "030004110A1B2C". ByteUtil.unitByteArray already joins the two frames, so I import it and do not build the bytes by hand.

For the silent base server, the reader should give up on its own socket timeout and close. In the account-fail test I open a second reader and accept its connection. There I read the 0x01 frame, whose length is two bytes, and drain it, then expect -1, meaning the peer closed. I set a 10-second soTimeout on the test sockets, both this one and the read socket in the main test. A reader that regresses to waiting forever then fails the test with an exception and does not hang the build. I leave the reader's own timeout value out of the test.

PackageSendYisu now rejects null or empty input where it used to reject null or one-byte input, so its comment changes too. The old test asserted that a single 0x50 byte gave isOK false. That becomes true, and a new assertion checks that an empty array gives false. The check after it, that new BleService(null, null, key).send(…) fails, stays as it is.

Other pieces move with this. BleService's readOver flag probably needs to be volatile and its returnValues list synchronized, since replies are filled in from another thread. The BLE rules test covers keeping a fresh GATT after a reconnect, reporting a lost link once, and giving the link up when a connected lock goes quiet. I still need to check that the reader's framing loop copes with a 0x06 frame that follows a 0x04 in one buffer. I also need to check that its two-byte length branch uses the exact 255 limit from the comment and not 256.

The test should pin down the order of replies, the exact bodies, the APDUs seen ("[A1B2, , C3]"), the DN sent exactly once more after the retry, the length width by size, and the socket closing when the base server stays silent.